After add() finishes, its JDBC statement is only dereferenced, never closed, so every call leaks a statement on the connection. The class also overrides equals without a matching hashCode, so equal items act inconsistently in hash-based collections. Both should be fixed.

Today the finally block in add() sets this.statement to null and calls setBusy(false). That covers success and every failure path, but the underlying statement is dropped without being closed, so its database resources stay open until the driver or garbage collection reclaims them. I'll call the class's existing closeStatement() in that same finally block, before the reference is cleared. That way closing happens on every exit, not only on the happy path. I still need to check that closeStatement() tolerates a null or already-closed statement, because add() can fail before the statement is prepared.

The class has an equals that ends in return true after comparing fields, but there is no hashCode. I'll add a final hashCode built with Objects.hash over the item number, the location numbers (room, cab, bstack, binder, folder), the dates, state, type, name, content type, the three references and the author names. These are probably the same fields equals compares; I need to confirm that set matches exactly, since a mismatch would break the contract. Objects.hash handles null fields without trouble. A test should check that two equal items produce the same hash, and that the statement is closed after add() both succeeds and throws.